Several bottom-sheet dialogs, including the "more" menu opened from an article action, configure their windows with bare integers for the window feature, the gravity and the SDK version check. Readers have to know that 1 means no title, 80 means bottom and 24 is Nougat. The code should express these with the platform's named values, so it reads clearly and can be changed safely, while behaving exactly as it does now.

In the case-2 branch of ArticleActionClickListener, the multi-window check compares Build.VERSION.SDK_INT against 24. The dialog calls requestWindowFeature(1) and sets the window attributes' gravity to 80. These are Build.VERSION_CODES.N, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Nothing is broken; the literals just make the intent hard to read. The same pattern is repeated across other dialog builders in the project, such as ArticleMenuListener, ClickListener3 and BlueskyConnectClickListener. I want them all converted together so the codebase reads consistently.

I'll swap in the named constants and import android.view.Gravity and android.view.Window. I'm keeping the comparison as "greater than" N and not rewriting it as >= 24 or >= N_MR1. The comment says "above API 24", and changing the operator would quietly change behaviour. Statement order stays as it is, with requestWindowFeature still before setContentView as the platform requires. A test only needs to confirm that the dialog still opens without a title and sits at the bottom, and that the multi-window branch runs on the same API levels as before. Because the constants compile to the same values, there should be no behavioural difference at all.